When the UserAccess response comes back with status 200 but its body fails to parse, the error is handled inside the response callback. The request can then look successful to its listener even though no access data was read. A parse failure should make the call fail, the same way it should for the other request classes.

Right now the ResponseParser in UserAccessRequest only parses a 200 response. If parseVersionFromJSON throws a RenbenorException, it catches the exception and calls processException(), and nothing reaches the caller. The callback can't rethrow, because ResponseParser.onResponse declares no checked exceptions. So each request class swallows its parse errors in the same way, and the listener probably gets an outcome based on the status code alone.

The fix belongs in the interface. onResponse will declare throws RenbenorException, with a note that throwing fails the call. Each anonymous parser then rethrows instead of calling processException(). That covers UserAccessRequest, SessionRequest, GetSessionsRequest, SessionAvailabilityRequest, ServerCaptionsRequest, VideoEventSearchRequest, ServerVersionRequest and ServerCapabilitiesRequest. The async task that calls onResponse still needs a look, so I can confirm it turns the exception into a failure for the listener and doesn't let it escape. Non-200 responses are still not parsed. A test should pin down that a malformed 200 body reports failure rather than success.